Cloud saves are looked up by key, but a file stored under a different key whose name contains this key (for example "oldsave" when asking for "save") can be taken for it. Reading, deleting and writing a key should only ever touch that key's own file.

The existing CloudManagerTest cases cover write, read and delete for a single key, "save", and end with the drive empty. No case stores a second key whose title contains the first. I suspect the lookup in GdcReadFromCloud, GdcDeleteCloud and GdcWriteToCloud matches on titles that merely contain the key, probably through a "contains" style query. If so, after "oldsave" is written, a read of "save" would return its data, a delete would remove it, and a write would overwrite it instead of making a new file. The fix I want is an exact title match. Filtering the results by exact title on our side after the query works as well, and it also covers any query semantics I am unsure of.

The test should pin all three paths. It writes "oldsave" with one byte, 5. Reading "save" must give what a missing key gives, a single zero byte. Deleting "save" must return -1. Writing "save" must add a second file, so drive.files has size 2. The activity tests are changing in parallel and still need a look.